Toasts stop working in two cases. Once a custom toast has been cancelled, later toasts no longer appear. The very first toast of a process fails if it is requested from a background thread that has no Looper. Toasts should work in both cases, from any thread, before and after a cancel.

Right now CustomToast builds its ToastHandler with a bare super(). That binds the handler to the Looper of whichever thread first builds the instance, so a first makeText from a plain worker thread cannot get a handler. The cancel path also clears messageQueue and then sets it to null. The instance lives on as a static, so the next toast probably hits a null queue. In ToastUtils, the shared Toast is made in a static initializer. That ties its creation to whichever thread loads the class, and it needs BaseApplication to exist by then.

I'll bind ToastHandler to Looper.getMainLooper(). Views are only touched inside the handler, so callers on any thread are fine, and nobody has to post to main first. In cancel I'll only clear the queue, not drop it, so the same instance keeps working. ToastUtils should create its Toast lazily inside showMessage, which its updated comment says runs on the main thread, and reuse it after that.

A test should pin three things. First, a cancel followed by a new toast still shows. Second, with both statics reset to null, a toast started from a bare Thread still appears. Third, with the float-view permission denied, the system-toast fallback from a bare thread shows its text.